The bounds-based corner source in the diagram3 package does not build. It relies on a corner provider and sink contract that does not exist, and it reads the owner's component through a stale field. It needs to compile again and keep reporting a view's four corners from its bounds in its parent.

BoundsCornerSource claims to implement CornerProvider through provideCorners(CornerSink), but neither interface exists in the package. It also casts owner.view to a Component, and owner is probably now a ComponentHolder whose component lives in a field named component. I will define CornerProvider with a single fillCorners(CornerSink) method and CornerSink with the four corner setters. Then I will rename the implementation to match, switch the cast to owner.component, and import ComponentHolder. Two sibling files get the same import and probably need the same rename and field change, so I will check each of them.

The corner arithmetic stays the same. Top left is (x, y) and bottom right is (x + width, y + height), taken from the component's bounds in its parent. A test should pin the example from the comment: x=10, y=20, w=30, h=40 gives a bottom right of (40, 60). It should also check the top left, the bottom left at (10, 60) and the top right.